The clock face has three problems. On a device without wifi it crashes while being set up. Once wifi is up, the wifi line never changes: it keeps showing the old network name after wifi drops. It would also fail if the network info later disappears. And once the outline text option has been on, turning it off does not bring back filled text. I want the clock to work on wifi-less devices, to follow wifi as it connects and disconnects (showing the not-found text when there is none), and to draw filled or outlined text to match the current setting on every frame.

At present the `ClockRenderer` constructor fetches the connectivity manager and asks it for the type 1 network, which is wifi. It stores that `networkInfo`, then gets the `WifiManager` and calls `getConnectionInfo()` on it at once, storing `wifiInfo`. On a device without wifi there is no wifi service, so `wifiManager` is null and that call throws before the clock can draw at all. `drawClock` then only ever looks at these two captured objects. Whatever wifi state held at construction is what every later frame shows. If `getNetworkInfo(1)` returned null, `isConnected()` would throw during drawing.

The fix has two parts. First, the constructor must guard the `getConnectionInfo()` call so that a null `wifiManager` simply leaves `wifiInfo` null. Second, `drawClock` must stop trusting the cached values. Inside the branch that shows the wifi line (wifi type 0), I will ask the connectivity service for the wifi network info again on each draw. I will check it for null before calling `isConnected()`, and only when it is connected fetch the connection info fresh to get the SSID. When there is no info or it is not connected, the existing else branch runs, which the tests expect to draw "WIFI NOT FOUND". I could register a broadcast receiver for connectivity changes and update the fields from it. But that adds lifecycle work, and the clock already redraws often enough that a lookup per frame is simpler and cannot go stale. I keep the fields so that the rest of the class shape stays the same. I also update the constructor comment, which currently says the values are read once.

The paint style has a related staleness bug. When `getWeekOfYear` returns 1, the paint is switched to a 2 px stroke. Nothing switches it back, and since `paint` is a field shared across frames, outline mode sticks after the setting is changed. Adding an else that sets `Paint.Style.FILL` makes each frame follow the current value. The leftover stroke width does no harm for filled drawing, so I leave it alone. Whether other code in the class also touches the paint style probably deserves a look, but this branch is where the choice is made.

There are several edge cases to cover. The first is a device with no wifi service, where the constructor must not throw and the default face must still draw. The second is wifi present and connected, where the SSID line must appear; the SSID comes back quoted, as in "Home" followed by the dots. The third is wifi that goes away while the clock runs, where the network info becomes null and the face must show the not-found text rather than crash or keep the old SSID.

For tests, the default-face test should turn off the wifi system feature, so that the app gets no wifi service, and still expect the face to draw. The wifi test should keep its view, check that the SSID text is drawn, then set the wifi network info to null. It should then draw again and assert that "WIFI NOT FOUND" appears. That pins down both the per-frame lookup and the null guard.